In the label screen, both the list adapter and its activity track the edit toggle in a boolean called `state`. The name gives no hint of what true means, so a reader has to trace the nav-bar text or the adapter's row logic to learn that it means delete mode. The toggle should carry a name that says what it is. Behavior must not change.

Right now `LabelAdapter` holds a private `state` flag. `changeShow` sets it and calls `notifyDataSetChanged`. In the row view, when it is true, the delete icon shows and the checkbox stays hidden even for checked labels. `AddLabelActivity` keeps its own `state` field, starting false. The right nav button flips it, passes it to `changeShow`, and sets the text to "完成" or "编辑" to match. Because "state" could mean checked, selected, or loaded, the class doc has to spell out "state true" to explain it. I will rename the field, the `changeShow` parameter, and the activity field to `deleteMode`, and update the doc comment to match.

I considered renaming `changeShow` as well, or swapping the boolean for an enum. Both would widen the change beyond a plain rename, so I am not doing either. Since both fields are private, only these two classes need edits, though I will still search for any other callers of `changeShow` to be sure. No logic changes, so the existing behavior is the thing to keep working. The edit button should still toggle delete icons and the nav text, and checked labels should keep their checked flag across the toggle.